In the catalogue screen, once any link fails to load (for example a host that cannot be resolved), the error message and the loading overlay stay up for the rest of the activity's life. Following another link that loads fine still leaves the page hidden behind the error. A failed link should show its error, and the next link the user follows should show its page normally again.

In CatalogueActivity, WebViewClientExtension sets errorState to true when a load error arrives. It also shows mLoadingView with the error description and hides the progress bar. Nothing ever sets errorState back, and its comment says it stays true for the activity's lifetime. Because of that, later pages keep the error text and the overlay stays visible even when they load successfully. shouldOverrideUrlLoading already sends every link into the same WebView, so the natural moment to forget an old error is when the user follows a new link. I clear errorState there before calling loadUrl. I prefer that to clearing it in onPageStarted. The error page's own onPageFinished still needs to see the flag so the error stays visible, and in the test's sequence onPageStarted comes before onReceivedError. I also update the comment on errorState to say it now lasts until the next link is followed.

In RecipesTest I extend the existing catalogue test using the shadow's WebViewClient. First it starts a "/missing" URL, reports ERROR_HOST_LOOKUP, finishes that URL, and asserts the loading view is VISIBLE. Next it asserts shouldOverrideUrlLoading returns true for the good URL, runs start and finish on that URL, and asserts the loading view is INVISIBLE.